When there is no storage card, the in-app update download refuses to start even when the device reports ample free room, and it shows the "存储空间不足" toast instead. A user with no SD card therefore cannot update the app at all. The download should proceed into the app cache whenever the reported room exceeds the package size. It should still refuse, with the message, when the room really is too small.

In MyInfoSetActivity the update thread reads `outInfo.availMem` from `ActivityManager.getMemoryInfo`, which is in bytes. It then divides it by 1024 into `availMe` and compares that against `conn.getContentLength()`, which is also in bytes. So the room is measured in kilobytes against a size in bytes, and the check is about a thousand times too strict. Anything short of roughly a thousand times the package size fails. The fix is to compare `availMem` directly with the content length and drop the unused `availMe`. Converting the content length to kilobytes instead would bring in rounding for no gain. The comparison stays strict greater-than.

The existing test in SettingsTest only covers the refusal path. I'll extend it so that, after the refusal, it fetches the served `icharge.apk` from the test host and sets the fake `availMem` to twice that many bytes. That is enough room in bytes but well below what the old kilobyte check would demand. It then triggers the update again, confirms the dialog, and waits for the progress dialog to close. The test should check that the cached `icharge.apk` matches the served bytes exactly, so that a truncated or missing download fails.